The picks screen pulls its click actions, fixed chip and button contents, and week-status composable from a mix of screen-specific helper classes. The fixtures and picks-admin screens each keep their own near-identical copies, including separate date formatters. Each screen now does its own thing, and any fix has to be made several times. The picks screen, and its sibling screens, should draw on one shared set of these actions, contents and formatters. The "none" chip, the add-games button, the week menu items and the week status row should look and behave as they do today.

PicksScreenContent builds several composable bodies. The "none" chip creates an index-tagged action, ActionLambda(19, second), and remembers it only when the slot holds the empty marker. It uses PicksComposableSingletons.noneChipLabel as its content. The week row calls GameweekScreensKt.WeekStatus and then adds a weighted spacer. The add-games button remembers ActionLambda(24, state) and shows PicksComposableSingletons.gamesButtonContent. The week menu wraps each week in WeekText(week, 3) and builds a WeekAction(onSelect, week, state, 2), rebuilt when the callback or the week changes.

All of these come from holders scoped to this one screen. The fixtures screen has FixtureLambdas and FixturesScreen.dateFormatter, and the picks section uses PicksAdmin.dateFormatter and PicksComparator. So each screen carries its own copy of the same plumbing. I want this file to point at the shared versions. The index-tagged state-setting action becomes StateSetterAction with the same indices 19 and 24. The constant chip and button contents come from the shared ComposableCache as customLabel and addGamesButton. The status composable becomes StatusBadge, and the menu text becomes WeekTitleLambda. The week-select action moves into ActionLambda. That constructor takes an l3.c_2 callback, so I cast onSelect, which this code holds as a Function1. I would rather move to the shared pieces than keep per-screen wrappers that forward to them. Forwarders would leave the duplication in place.

The remember logic should not change. Both state-setting actions are still created only on the empty marker, so they keep whatever `second` or `state` they were first built with. The menu action is still keyed on composer.f(onSelect) | composer.h(week) and not on `state`. The call flags, 432/0/4088 and 805306374/510, stay as they are. Reading the clock state still unboxes a Number, so a null still throws, and I am not touching that. An empty weeks list still gives an empty menu. The same move has to happen in the picks section (DateFormats, GameweekScreensKt.dateFormatter, SortComparator) and in FixturesContent. The old holders can probably be removed once nothing references them, but that needs a look.

A test should check three things. The "none" chip and the add-games button render the same content as before and still set the same state when clicked. Picking a week from the menu calls the callback with that week. The status row still shows the status for the given time. The customLabel content especially needs checking against what noneChipLabel showed.